In both the head-office export panel and BranchTransferOutPanel, the calendar control where the user picks the export start date is held in a field named m_aimtextfield1. The name suggests a text field and reads like a sibling of m_aimtextfield2 and m_aimtextfield, which really are text fields for the output directory. Anyone reading the date-handling code has to check the declaration to learn it is a date picker. I want the field in both panels to have a name that says it holds the start date. Export behaviour must not change.

Each of the two export panels declares a private JCalendarComboBox called m_aimtextfield1. The constructor creates it and adds it to the center panel right after the label asking for the start date. Later, the export routine reads getCalendar().getTime() from it, passes the result through ClientResourceUtil.convertDate, and uses it as the start time. In the head-office panel it sits beside m_aimtextfield2, a JTextField(30) for the output directory. In BranchTransferOutPanel the directory field is just m_aimtextfield, also a JTextField(30).

The problem is naming, not logic. The "aimtextfield" prefix groups the date picker with the directory fields, and the numeric suffix hides what it is for. The comment above the date read in the head-office panel already has to explain that the start date comes from the calendar widget. A name that says this would make that clear without the comment. In BranchTransferOutPanel it is worse: m_aimtextfield and m_aimtextfield1 are easy to mix up, though one is a path and the other a date.

I'll rename the field to m_startDateBox in both panels. That covers each declaration, the constructor assignment, the centerPanel.add call, and the line that builds the Date from getCalendar(). The fields are private to their own inner classes, so every reference should sit in those spots. I still need a quick search of the whole file for any other use of m_aimtextfield1 before calling the rename complete. Each class owns its own copy, so renaming one cannot clash with the other. Giving both the same new name keeps them parallel as they are today.

The obvious larger step would be to also rename m_aimtextfield2 and m_aimtextfield to something like an output-directory name, or to pull the shared layout of the two panels into one helper. Both are reasonable, but they widen the change beyond the field that is actually misleading. Shared setup could also shift behaviour in ways a rename never will. The directory fields at least are text fields, so their names are only vague, not wrong. I'll leave them and keep this change a pure rename.

Nothing observable should change. The same JCalendarComboBox is built, added in the same order after the same label, and read the same way. The Map still gets OUT_PUT_FILE from the directory text field. The date still goes through convertDate before being stored under DOWNLOAD_START_TIME, as the head-office comment describes. Java fields are resolved by name at compile time, so a missed reference would show up as a compile error, not a quiet misbehaviour. Nothing outside the enclosing top-level class can see a private field. The comments mentioning "the calendar widget" stay accurate and need no edit.

For verification, the main check is that the file compiles with no remaining reference to the old name. After that, a smoke run of each panel should still show the date picker under the start-date label. A useful test would pick a known date in each panel, trigger the export, and assert that the start time in the parameter map matches convertDate applied to that date. That pins down that the rename did not break the link between the widget on screen and the value exported.